The view binder classes repeat package names and casts that the code doesn't need. For example, ShopManagerFragment's binder spells out the fragment's full package in its type bounds. That makes them noisy to read and inconsistent with the other binders. I'd like them tidied to match, with binding behaviour unchanged.

ShopManagerFragment$$ViewBinder and its nested InnerUnbinder both bound T with the fully qualified com.dorronor.waimaibiz.fragment.ShopManagerFragment. Binders such as OrderListFragment$$ViewBinder in that package already use the simple name. The long form adds nothing as long as the simple name resolves to the same class. The binder is probably in the same package as the fragment. I still need to check its package declaration and imports, and add an import if it is elsewhere. The bound names the same type either way, so the change is purely textual and bind and unbind behave as before.

I'm doing this alongside similar cleanups in the other binders. There I drop the (TextView)-style casts around the generic finder.castView, the (View) casts on findRequiredView, and the imports that go unused once those casts are gone. No test should need to change. The check that matters is that everything still compiles and that each fragment's fields and click listeners bind exactly as before.